The reminder button on the contact detail screen cannot be relied on, because its click handling uses the fragment's unclear `i()` accessor and a separate `preferences` field instead of the fragment's normal activity and the `settings` preferences used elsewhere. The reminder handler, along with the block and hide-caller-ID handlers, should use the standard support `Fragment` API and one shared preferences field. Setting, editing and removing a reminder should keep working exactly as before.

Today `SetReminderClickListener` loads the "settings" shared preferences through `owner.i()` into `owner.preferences`. It then checks the key made of the toolbar title plus "SetReminder_status". If that flag is false, it opens a `DatePickerDialog`. If it is true, it builds a "Remove Or Edit Reminder?" `AlertDialog` from a shared editor. Both dialogs also take their context from `owner.i()`. `ContactDetailFragment` declares that it extends `android.support.v4.app.v`. That is an unclear type, and it is probably where `i()` and `j()` are meant to come from. The fragment's own reminder scheduling already writes into `settings`, so reading the same file into `preferences` here only duplicates state.

I am making the fragment extend the real `android.support.v4.app.Fragment` and routing every caller through `getActivity()` and `getResources()`. I am also collapsing `preferences` into `settings`, which matches how the scheduling code in the fragment already works. Renaming just the accessor would leave two fields for one file, so I won't do that. This has to happen together with the block and hide-caller-ID listeners and the fragment itself; other users of `i()`, `j()` or `preferences` still need a look. `getActivity()` can return null if the fragment is detached. A click should only happen while it is attached, but I'll keep that in mind. A test should pin down two things. When the title-keyed flag is false, a date picker opens. When it is true, the edit/remove dialog appears, and the flag is read from and written to "settings".